For dogs in the heaviest weight band (a 75 kg dog, for example), the dosing screen recommends 1 1/2, 1 1/4 and 3/4 tablets daily, the same as a much lighter dog. It should show 2 tablets daily for Cardalis and Prilactone and 1 tablet daily for Nelio, so owners get the correct dose.

The branch just before the 60–70 kg band in MainActivity sets cardNo, prilNo and nelioNo from str_1_1_2_tablets_daily, str_1_1_4_tablets_daily and str_3_4_of_a_tablets_daily. Those are lower-band texts, probably copied in by mistake. The heavier band's tablet strengths (10mg and 80mg Cardalis, Prilactone, Nelio) are fine. Only the amount texts are wrong. I'll point the three fields at str_2_tablets_daily (Cardalis and Prilactone) and str_1_tablets_daily (Nelio). Those resources probably already exist because the 60 kg band shows "2 tablets daily" and "1 tablet daily". Reusing them needs no new strings and keeps translations consistent. The 60 kg band gives Prilactone 1 3/4, so 2 is the step up, not a copy of it.

The band table in MainActivityTest pins this down. Its 75 kg row should expect "2 tablets daily", "2 tablets daily" and "1 tablet daily" with the same strength strings. Rows for the other weights stay as they are. Separately, the Libeo analytics label in DoseRateActivity becomes "twice daily".